When a measurement result dialog (success or error) is dismissed with the back button, the app stays stuck in its testing state and ignores further readings until restarted. Dismissing the dialog this way should discard that reading and let the next measurement be taken normally.

MainPageActivity keeps an isTesting flag that probably gates whether incoming readings start a new test. The success dialog's button handler calls addRecord, and the error dialog's handler resets isTesting to false. Neither dialog has any handling for cancellation. If the user presses back, neither button handler runs, so isTesting probably stays true and later readings are never measured. The success path likely clears the flag somewhere in the addRecord flow, which is worth confirming.

I'll share one DialogInterface.OnCancelListener that sets isTesting to false and attach it to both testSuccessDialog and testErrorDialog before show(). Cancelling drops the reading, so nothing is recorded, which is the point. I'm using an OnCancelListener rather than an OnDismissListener because dismiss also fires after a button press, and that would reset the flag too early on the success path. A test should check that cancelling either dialog clears isTesting and saves no record.